Many ResultCallback subclasses, GHAllCatCallback among them, take a typed parameter in onResult and then immediately cast it to the same type they already declared. The cast and the extra local variable are noise and hide how simple each handler is. They should go, with behaviour unchanged.

In GHAllCatCallback, onResult already receives a HomeCat entity because the class extends ResultCallback<HomeCat>. Yet the first line casts entity to HomeCat and stores it in result, and everything after that goes through result. The cast can never fail and adds nothing. The same pattern repeats in the other callbacks, such as HomeCatCallback, DetailCallback and TgHotKeywordCallback, so I'll remove it everywhere rather than in one place, to keep them consistent.

The fix is to drop the local variable and use the parameter directly for success(), data and message(). I'm not renaming parameters across classes; each keeps its existing name (entity, base or result) to keep the edit small. Ordering doesn't change: dismissLoadingDialog still runs before the branch here. In GHAllCatCallback the raw ArrayList, the adapter setup and CatItemClickListener wiring stay untouched. There is no new behaviour to test, only that it still compiles and the existing success and failure paths behave the same.